Setting the voice reverb from JS does not line up with the SDK. Passing 4 does nothing, because no reverb type comes back for it. Passing 5 to 8 gives the effect one step below the number sent, so 5 gives TXLiveVoiceReverbType_4. JS callers expect value n to pick SDK reverb type n, with 0 to 7 all working. Today one effect cannot be chosen at all and four others come out under the wrong numbers.

Right now txVoiceReverbType in RYDataModel switches on the JS value. 0 to 3 map straight across, there is no case for 4, and cases 5 through 8 map to TXLiveVoiceReverbType_4 through _7. The method comment even calls the mapping not one to one. The fix is to move those four cases down by one, so 4 to 7 map to _4 to _7. That makes the whole range 0 to 7 an identity mapping.

I could instead subtract one for inputs above 4, or build the enum from the ordinal, but that would tie us to the enum order. Keeping the explicit switch keeps each mapping readable. Anything outside 0 to 7 still falls to default and returns null, and that now includes 8, which used to give _7. So whoever calls this still has to handle null, and I should check that no JS code sends 8 expecting the last effect.

The doc comment and the trailing comment need updating to match. A test should check that each value 0 to 7 returns the SDK type with the same number, and that -1 and 8 return null.